When a deployment is completed or sent back with an unknown prescription id, completeDeployment fails with an unhelpful error instead of a clear message. Also, the remote system gets the new prescription status pushed before the out-of-stock refund runs. If that refund then fails and the transaction rolls back, the remote side is left showing a status that was never kept. The remote push should only go out for a status that has stuck.

Today completeDeployment looks up the prescription with queryById and uses the result right away, with no null check. A bad mainId probably ends in a NullPointerException rather than a business error. I'll return BaseResponse.error with "此处方不存在！" straight after the lookup, before the order checks touch the entity. The bigger problem is ordering. After this.update(drugMainEntity), the method hands drugMainManage.sendPresStatusByMainId to threadPoolExecutor. Only after that, on the deploy-back path, does it call automaticRefund. Per the comment there, that call throws a RuntimeException on failure, and rollbackFor undoes the status write. The async push may already have told the remote side about a status that never commits.

I'll move the threadPoolExecutor.execute block below the automaticRefund branch. That way a refund failure throws before anything is sent. I'm choosing that over a transaction-synchronization hook because it is the smallest move and fits the way the method already runs. A remaining gap is that the push still runs before the transaction commits, so a later commit failure could still leak a status. The PDF step stays after it, and its errors are still swallowed. Tests should check three things: a missing mainId returns the error message, a failing refund never calls sendPresStatusByMainId, and a normal completion still sends the push once.